SpeechHelper's speech calls pass a bare number for the queueing mode, so readers cannot tell whether new utterances interrupt or follow queued ones. Queue mode should be named explicitly, with speech still queued after whatever is already playing.

Both `speak` overloads in SpeechHelper hand `myTts`, a `TextToSpeechBeta` instance, the literal 1 as the queue mode. Nothing nearby says what 1 means. The overload that reads voice settings first applies `setSpeed` and `setPitch`, then makes the same call. I want the intent, appending to the queue rather than flushing it, to be readable at the call site. The platform constant `TextToSpeech.QUEUE_ADD` expresses that. It is probably 1, which would leave behaviour unchanged, but I still need to confirm that `TextToSpeechBeta` interprets its mode argument with the same numbering as the platform class.

I prefer the platform constant to a private field in SpeechHelper. It is the standard name other Android code recognises, and it fits if the helper later moves off the beta library. A quick test can mock the engine and assert that both overloads pass the add-to-queue mode. It should also check that a second utterance does not cut off the first.